The OCO order ticket hard-codes its volume and max-show stepper limits as 0 to 100000. The same literal bounds are repeated in the auto-OCO ticket. The volume limits should come from one shared definition, so every order ticket enforces the same range and a future change happens in one place.

Right now OrderTicketViewOCO sets volumeStepper and maxShowStepper to the range 0..100000 with step 1, typed as bare literals. OrderTicketViewAutoOCO repeats the same literals. The comment above the calls states that range. The price steppers span Integer.MIN_VALUE to Integer.MAX_VALUE because market increments can be negative. They are a separate concern and stay as they are. Duplicated magic numbers like these tend to drift apart. I'd rather point both tickets at MIN_VOLUME and MAX_VOLUME on OrderTicketView than define a local copy in each class, because the base ticket is the natural owner of order-volume limits.

I still need to check that those constants exist on OrderTicketView and hold the same 0 and 100000 values. If they don't, the comment in this file goes stale. Otherwise it should be reworded to refer to the shared limits. The step of 1 stays as it is. A test should confirm that both steppers on the OCO and auto-OCO tickets reject values outside MIN_VOLUME..MAX_VOLUME. It should also confirm they accept both endpoints.